In multitasking level 8, the image fade-out can keep running after the level stops or resets. A view can then end up mid-fade or invisible when the next round starts. Stopping or resetting the level should halt every in-progress fade so the image views start clean.

The fade is an ObjectAnimator on the view's "alpha" property, going from 1.0 to 0.0 over 300 ms with an AccelerateInterpolator. It is started and then forgotten. The stop/reset path calls clearAnimation() on imageView4 through imageView6 and then resetImageViews(). But clearAnimation() only affects view Animations, not property animators. So a running fade keeps writing alpha after resetImageViews(), probably leaving an image faded in the fresh round.

I'll keep the animators in a fragment-level list as each one starts. In the reset path I'll cancel them all and clear the list before resetImageViews() runs, so any alpha it sets is not overwritten. Using ViewPropertyAnimator or tagging each view would mean reworking the fade. A list is simpler, and clearing it means old animators are not kept around between rounds. Cancelling an animator that has already finished does nothing, so no checks are needed. A test should start a fade, trigger the reset, and assert that the view's alpha no longer changes afterwards.